The avatar tap handler in ChatLeft is named onAvatarClickListener, even though it is an ordinary method and not a listener. The name misleads readers and does not match its sibling onAvatarLongClick. It should be renamed onAvatarClick, and avatar taps should still open the sender's profile.

In ChatLeft, the method bound with @OnClick(R.id.dq) returns early when message or message.sender is null. Otherwise it starts UserCenterActivity. The generated ChatLeft$$ViewBinder calls it by name from a DebouncingOnClickListener, and it names it again in the findRequiredView description string. If I rename only the source method, the binder still calls target.onAvatarClickListener() and compilation breaks. So the binder's doClick call and its description text need to change along with the method. That keeps the message "field 'mAvatar', method 'onAvatarClick', and method 'onAvatarLongClick'" accurate if the view id is ever missing.

Nothing else in the behavior changes. The long-click binding, the debouncing and the null guard all stay as they are. I still need to search the project for other callers of the old name, for example tests or other views that call it directly. A test should check that tapping the avatar launches UserCenterActivity when a sender is present and does nothing when message or sender is null.